The shayari details screen is hard to read and maintain. The method that picks the shayari at the current position and shows it is called as if it built an ad request, though it has nothing to do with ads. The log tag field carries an unclear numeric suffix, and several calls wrap the activity reference in needless Context casts. This misleads anyone working on navigation or ads here. The screen's code should say what it does, with no change to how the screen behaves: same startup, same arrow navigation, same sharing and toasts.

Right now onCreate calls loadShayariList with the activity reference and then calls buildAdRequest, before loadNativeBannerAd and loadInterstitialAd. Despite its name, buildAdRequest logs the list size and statusPosition. Then, when the screen was not opened from a notification and the list has more entries than statusPosition, it sets shayariData to the entry at that position, and it probably goes on to put that shayari on screen. The left-arrow handler raises statusPosition while it is below shayariList.size() - 1, the right-arrow handler lowers it while it is above zero, and both then call buildAdRequest again. So the method is really "show the shayari at the current position", and the ad work lives in the two load methods beside it. Anyone who skims onCreate would think ads get set up twice.

The fix I want is a rename to showCurrentShayari, keeping the body as it is. I could split the method or move the guard into the click handlers, but that would change structure for no gain, and the guard on fromNotification has to stay where it is. When the activity is opened from a notification, shayariData comes from the "shayari_data" extra, and the position lookup must not overwrite it. Keeping one method with the same condition keeps that. All three call sites change together: onCreate and the two arrow cases. Because the method is public, I still need to check the project for other callers, though most likely there are none outside this class.

The field logTag10 becomes logTag. Its value is still getClass().getSimpleName(). Every Logger.logDebug and Logger.logInfo call in the class takes the new name, including the loop that logs intent extras and the two log lines at the top of the renamed method. The log output text stays the same.

The (Context) casts go away where the argument already is one. shareShayari receives an Activity, so casting it to Context for permissionHelper.showToast adds nothing. getActivityRef() is already passed straight into shareShayari as an Activity elsewhere in the class, so casting it to Context for loadShayariList, AppUtils.isNetworkAvailable and the three "install application first" toasts is redundant too. I'll keep the overload choice in mind: if any of those helpers had separate Context and Activity overloads, removing the cast could pick a different one. So I should check the signatures of showToast, isNetworkAvailable and loadShayariList. I expect each to take a Context.

The list activity has the same misleading buildAdRequest, there used to clear shayariList and start the local load task. It gets a matching rename to loadShayaris, and its casts and fully qualified ClipboardManager/ClipData names get tidied the same way, so both screens read consistently.

Since this is meant to change no behaviour, a test should pin down the current behaviour. On a normal launch with a status_position extra, the displayed shayari is the entry at that index. On a launch with notify_open and shayari_data, the shayari from the extra is shown and not replaced by a list entry. Pressing the left arrow at the last index and the right arrow at index zero leaves the position unchanged. Sharing while offline still shows the connection dialog, and tapping a share button for an app that isn't installed still shows the install toast.